When a logged-in user taps the online customer-service button, the app should open a real live-chat conversation screen. Today nothing identifiable opens: the intent that fires has no component. Tapping online chat should land users in an actual conversation with support.

Today the test for the customer service screen records the gap. Once an access token is set, tapping online_img fires an intent whose component is null, and the test asserts assertNull on it. So the button does nothing useful for a logged-in user. The fix I want is for that tap to launch the Meiqia SDK's MQConversationActivity. The SDK probably brings its own launch path, so I check the result with the existing started(a) helper and not by reading next(a).getComponent(). If started(a) is meant to return the started activity's class name, comparing it to MQConversationActivity.class.getName() pins the exact destination.

The not-logged-in branch stays as it is. It still goes to login with flag 4002 before the token is set, and the phone_img dialog check after it is untouched. The assertNull import is no longer needed. Other tests are moving at the same time. HomeScreensTest now expects tv_lianxi to open umeng's ConversationActivity. FenLeiInformationTest now logs in with real credentials before liking and expects different stock text. Those tests need their fixtures lined up too.